When a game ends and the player is prompted for a name, choosing to skip, or entering a name and choosing to keep the score only on this device, still leaves the game reporting a successful result to the activity that launched it. That caller then treats the score as one to submit and starts sending it to the server, even though the player chose not to share it. Skipping and local-only saving should finish the game with a cancelled result, so that nothing is sent. The existing coverage for "no server reachable" should keep working.

The game activity, SolroTix, ends with a name dialog. The neutral button releases the wake lock and finishes. The negative button builds an intent for CowPotatoScores, starts it with startActivityForResult and finishes. Neither path sets a result on the way out. The test for the local-save path used to take the board's result code and result intent, feed them back to the difficulty activity, and then find a SolroTixService started from it. That means the game is carrying a result the adapter accepts by the time these buttons run. It is probably a RESULT_OK with the signed score set earlier in the game, and finishing simply leaves it in place. So a player who declines to share still has the score sent.

The narrowest fix is to call setResult(RESULT_CANCELED) right before finish() in each of these handlers. There are two dialog variants in SolroTix, so that makes four places. Doing it at the exit point overrides whatever was set earlier. I prefer that over removing the earlier result, which the share path presumably still depends on. I also prefer it over teaching the adapter to guess the player's intent, since the adapter only sees a code and an intent. The local-save path still starts CowPotatoScores first, and the result only concerns the caller that launched the game.

In the tests, the skip case should assert that the finishing activity's result code is RESULT_CANCELED alongside the existing checks that it finishes and starts no score screen. The cancel-with-name case should assert the same while still confirming that the local board shows "Bo". The later local-save test no longer replays the board's result into the adapter, because that no longer yields a service. It should simply assert RESULT_CANCELED on the board.

That loses the check that sending with no server reachable does not crash, so I want to move it rather than drop it. The signature test already ends with a genuine send intent: the adapter rejects the forged score and the other-board intent, then starts SolroTixService with newscore 2000. I can keep that intent, stop the test server and set it to null so teardown does not stop it twice, and build the service from it. Then I wait until the response pref key for "cowpotato"/"Easy" appears in the service's SharedPreferences. The method needs throws Exception for server.stop().

What the tests should pin down is this: both decline paths report RESULT_CANCELED, the local board still records the name, and a valid send with the server gone still writes a response key instead of bringing the app down. I should still check whether any other exit from SolroTix, such as back, relies on the earlier result. That is outside this change.